The hub screen's card-click path builds its pipeline directly on an RxJava internal operator class (the single "do on event" operator from the internal package) rather than the public Single API. Clicks are also only recorded once the link has resolved, not when the user actually tapped. Both the click path and the book-loading path rely on small single-purpose handler classes. I want the click logged as soon as link resolution begins, using the public RxJava API. The resolved link should still open as before, and both paths should use the app's shared handlers.

Right now the book-loading path subscribes a ConsumerSingleObserver that pairs a ResponseHandler with BookErrorConsumer.logBookError. The card-click path parses the url, asks viewModel.deepLinking to resolve it, and wraps the result in a hand-built SingleDoOnEvent with a UrlResolveHandler for the card id. It schedules that on io and delivers it on the main thread, then hands the value to a UrlOpenConsumer with ErrorConsumer.LAYOUT_ERROR_HANDLER for failures. Because doOnEvent fires on success or error, the card id is only handled once resolution has finished. The code also depends on io.reactivex.internal.operators, which is not a stable surface to build on.

I plan to drop the internal operator and use resolved.doOnSubscribe, passing a ResponseHandler built with viewModel, the id and type 9. The click is then recorded the moment the resolution is subscribed to, which matches when the user tapped. It is recorded whether resolution later succeeds or fails. The comment has to say this instead of describing a per-result pass. I could keep doOnEvent through the public method, but that keeps the "after resolution" timing I want to move away from. The opening side becomes a CallbackDispatcher built with viewModel, url and type 9. On the loading side, ThrowableHandler.simpleLogHandler replaces BookErrorConsumer.logBookError. Only the handlers change. The scheduling and the error handler on the click path stay as they are.

Some things still need a look. ResponseHandler used with doOnSubscribe receives a Disposable, so type 9 in that class must record the click without casting its argument to a resolved value. The same holds for CallbackDispatcher type 9: it has to accept whatever deepLinking.resolve emits and open it the way UrlOpenConsumer did. I also have to confirm that simpleLogHandler logs book errors at least as usefully as the old consumer. The companion Kotlin mapper is getting explicit generic casts (for the poster, the collection list and ProgressPresenter), so the type-dispatched consumers should keep compiling cleanly alongside this. Uri.parse still throws on a null url before anything subscribes, so a null url produces no click record, as before.

A test should resolve a link to a stub result and check three things. The click for the card id is recorded exactly once, before the result arrives. The open handler receives the result on the main thread. When resolve fails, the click is still recorded and the error reaches LAYOUT_ERROR_HANDLER. Another test should make loadBooks fail and check that the error goes to the simple log handler rather than crashing the stream.